When a URI is picked for import, the handler starts the background import by passing the default coroutine context and start mode explicitly. It should launch the import with the library's own defaults, so its launch behaviour cannot drift from the defaults.

Today, when the handler receives a URI, it sets `loading` to true, clears `error`, and builds an `ActionContinuation` with the context, URI, result, error and loading state. It then calls `BuildersKt.launch` on `viewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by hand. Those are the same values the defaults would give. Spelling them out also needs a direct dependency on the builders class, and it repeats defaults that belong to the library.

I will route the call through the defaults-applying helper `k5.y_2.p`, whose name is unclear. I pass the scope, `null` for the context, the task, and the mask 3. The mask probably marks both the context and start arguments as defaulted. After that, the `BuildersKt` import is unused and can go. A test should check that picking a URI still sets `loading` to true, clears `error`, and starts the import task right away on `viewModelScope`. It should also check that the result and error values the task writes still reach the UI state.